Inlined `+` is unusable today. Every arithmetic entry point on the inlined add node throws UnsupportedOperationException, and its constructor ignores the language and call parameters it receives. `a + b` on Integers or Floats should give Ruby's results. Sums too big for a machine long must become a Bignum rather than wrap or fail. Other operands, or an Integer#+ or Float#+ that the program has redefined, must still go through a normal method call. Addition sits on nearly every hot path, so this needs to be both correct and fast. It should also behave the same way as the inlined `-` and `*`.

Right now the node extends RubyContextSourceNode and declares abstract getLeft/getRight. intAdd, longAdd, floatAdd and fallback each throw UnsupportedOperationException, so reaching any of them fails. The constructor does nothing with its RubyLanguage and RubyCallNodeParameters. The sub and mul nodes are getting the same treatment. They will share a BinaryInlinedOperationNode base that takes the call parameters plus the core-method assumptions for the operator. I'd rather match them than add a separate assumptions array or separate rewrite logic on this class. So I pass integerAddAssumption and floatAddAssumption up to the base and guard each fast specialization with `assumptions`. If someone redefines Integer#+ or Float#+, the specializations drop out and fallback takes over. What the base provides, namely the `assumptions` field, normalize, bignum and rewriteAndCall, still needs a look to confirm it fits what I rely on here.

For ints I widen to long before adding, because two ints can never overflow a long. That avoids an exact-add check on that path, and normalize probably narrows the result back to int when it fits. For longs I use Math.addExact, and on ArithmeticException I redo the sum in BigInteger and hand it to bignum. That way overflow produces the real value, not a wrapped one. Doubles just use IEEE addition, so NaN and infinities pass straight through. Mixed operands like int plus double, and anything non-numeric, hit the generic fallback, which calls rewriteAndCall with the frame.

Tests should pin down several cases:
- int max plus one gives the correct larger value, with no wrap.
- Two longs near the top of the range give an exact Bignum.
- A negative overflow also gives an exact Bignum.
- A Bignum result that shrinks back into range comes out as a plain Integer.
- Float sums, including NaN, come out right.
- `1 + 2.0` and String `+` still work through fallback.
- After Integer#+ is redefined, the inlined site calls the user's method.